When a user turns on password protection in the app preferences and then backs out of the password dialog, or confirms it with a password that is not accepted, the checkbox can stay checked. No password is actually set, so the setting misleads the user. In both cases the checkbox should end up unchecked.

The password dialog in AppPreferencesActivity is built with an AlertDialog.Builder that has OK and Cancel buttons. The OK listener sets mPasswordProtectedPref checked and calls sendPasswordViaEmail only when the entered password passes its check. It has no other branch, so a rejected entry leaves the checkbox as it was. The checkbox was probably already flipped on by the click that opened the dialog. Dismissing the dialog with the back key or a tap outside fires neither button listener, so that path also leaves the preference on. The Cancel button listener still needs a look to confirm it unchecks the preference.

I'll add an else branch in the OK listener that unchecks the preference. I'll also give the builder an OnCancelListener that does the same, rather than relying on the Cancel button, because button listeners don't cover dismissal by back press. Tests should confirm that a rejected OK leaves the preference unchecked. They should also confirm that cancelling the dialog leaves it unchecked, and that a valid password leaves it checked.